In the road line attribute screen's save path, the result Intent is called `intent2` even though it is the only Intent in that block. The numbered name reads like leftover noise and suggests a sibling that isn't there. Rename it for readability, with no change in behaviour.

When the road line is saved, the code sets status 1 and the current type, then calls ProjectRoadLineModel.update. It next builds a fresh Intent named `intent2`, puts "roadLineId" and "roadLineType" on it, and passes it to setResult with code 65 before the toast and finish. The "2" suffix carries no meaning. It is the same kind of arbitrary naming being cleaned up in the other screens, such as `intent1`, `vector`, `page` and `d2`. Renaming it to plain `intent` makes the block read as the single result it is.

This is a pure rename. The extras keys, the result code 65 and the call order all stay the same, so callers reading the result see no difference. Before settling on the name I need to check that no other variable called `intent` is in scope in the same enclosing method or case, or the rename won't compile. A test should still assert that result code 65 comes back carrying the saved id and type.